The point shader in JPolyline compiles and links, but nothing it draws ends up on screen. The MVP matrix it uploads is wrong, so even a point at the origin falls outside the visible volume. A point at the origin, straight in front of the camera, should land in the centre of clip space. The test should check this, not just that the shader links.

The code builds the MVP matrix with Matrix.multiplyMV. That treats the model matrix, and then the intermediate result, as a vector. So only the first four floats of mMVPMatrix get real values and the rest keep whatever they held. On top of that, mProjectionMatrix is never filled, so the projection step has no frustum behind it. The fix needs multiplyMM for both products. The second product reads from mMVPMatrix and writes back into it. Matrix.multiplyMM probably gives undefined results when the output overlaps an input, so I'll pass a clone of mMVPMatrix as the right-hand operand. I also need a real projection. A square frustumM with near 1 and far 10 suits the camera described in the comment as sitting at z = -3 looking at the origin, because the origin then sits inside that depth range.

The existing test only checks linking and that no GL error is raised. I'll read mMVPMatrix through reflection and multiply the homogeneous origin by it. Then I'll assert that clip x and y are near zero, that w is positive, and that |z| < w, which means the point lies inside the clip volume.